MainActivity is harder to read than it needs to be. The field holding the ReverseGeocoder is called mapPresenter, which hides what it does. The profile JSON is read into a variable with a generic placeholder name. The back-press handler copies `this` into a local variable for no reason. Two calls carry redundant casts: one to Context and one of null to TripRequestFromPassenger. An unused import comes along with that cast. I want these cleaned up so the activity says what it does. The outcome is purely cosmetic, and runtime behaviour must stay exactly the same.

At present MainActivity stores its ReverseGeocoder in a field named mapPresenter. It creates that field in onCreate and calls reverseGeocode on it when the location observer delivers a fix with a non-null LatLng, unless the handler has already returned early. The name suggests a presenter for a map, so anyone tracing reverse geocoding has to find the field's declared type first. Elsewhere, loadUserProfile reads the stored profile string into a variable called jsonMyObject before handing it to Gson. The back-press handler assigns `this` to a local AppCompatActivity and then asks that local for the support fragment manager. None of these cause bugs, but each adds noise.

My plan is to rename the field to reverseGeocoder, after its type and its single method. That beats a name like geocoder, which says less, or anything tied to the map, which is simply wrong. I'll rename jsonMyObject to profileJson, since it holds the serialized UserProfileResponse read under the "userProfile" key. In the back handler I'll call getSupportFragmentManager() directly. The activity is already an AppCompatActivity, so the local variable neither narrows nor widens anything. The comment about exactly one back stack entry stays, and so does the check against 1.

There are two casts. The first is `(Context) this` passed to KeyboardUtils.getAppContext. An activity is a Context, so the cast is an upcast and adds nothing. Dropping it is fine unless getAppContext is overloaded in a way where the cast picks a different overload. I still need to look at KeyboardUtils to confirm it has a single Context-taking signature. Once that cast goes, the android.content.Context import looks unused, but I'll check the rest of the file before removing it.

The second cast is `(TripRequestFromPassenger) null` in onDismiss, passed to postValue on the mutable event. If getMutableEvent returns a MutableLiveData typed to TripRequestFromPassenger, a bare null infers the same way and the cast is redundant. I should confirm its generic type in TripRequestEvents. If it were raw or a wider type, the call would still compile and post the same null. The comment in onDismiss still holds: showTripAlert ignores null, so dismissing can't reopen an alert. I'm leaving the TripRequestFromPassenger import alone, because the type probably appears elsewhere in the activity, for example in showTripAlert's parameter.

Nothing outside this file needs to change, because the renamed field and variable are private or local. The behaviour a test should pin down is unchanged. A location update with a LatLng still triggers reverse geocoding, and the back press still sets shouldExit to true only when there is exactly one back stack entry. Dismissing the dialog still posts null, and the trip alert stays closed. A successful build, plus the existing behaviour checks around back navigation and trip dismissal, should be enough.